When an advance payment is used to write off several shipments at once, the records come out wrong. The amount recorded as actually applied reflects only the last shipment instead of the total across all of them. Only one split detail line is written, carrying the last shipment's number and amount, so the other shipments have no gathering detail. The lookup of the split entry can also match an entry that belongs to a different original receipt with the same fee number. Each written-off shipment should get its own detail line with its own amount, and the applied total should be correct.

Right now the loop over the selected shipments compares the remaining advance amount `namt` with each shipment's unreceived amount. If `namt` covers it, the code marks the shipment as fully written off and subtracts `unrecamt`. Otherwise it applies what is left and sets `namt` to "0.00". Both branches assign `realnamt` outright, with `realnamt = unrecamt` or `realnamt = Double.valueOf(namt)`. With two or more shipments, every pass overwrites the one before it, so the applied total is just the last shipment's share. The same happens to `shipnum` and `amt`. After the loop they hold only the last values, and the single insert into `tbt_gathering` after the loop writes one row for that last shipment.

My plan is to collect a shipment number and amount pair each time a shipment is written off, in either branch, and to make `realnamt` accumulate with `+=`. I still need to check where `realnamt` is declared and confirm it starts at zero before the loop. Otherwise the running sum is wrong from the start. After the loop, I wrap the existing insert in a loop over those pairs, so the insert SQL stays exactly as it is. Rebuilding the insert some other way would change more than needed.

The case with no shipments written off needs care. The old code still wrote one row whenever `listno_1` was non-empty, so I keep that: the loop always runs at least once. When there are no pairs, it uses the current `amt`, which stays "0" because only the branches that record a pair ever change it. `shipnum` may still hold the last shipment number read in the loop, so that row carries a real shipment number with a zero amount. I also add `c_oldlistno = listno` to the `tbt_gathering` query on `c_feeno`. A fee number alone does not look unique, and taking the last matching row could tie the details to another receipt's split entry.

Tests should cover three cases. First, an advance that fully covers two shipments should give two detail rows with the right amounts and `realnamt` equal to their sum. Second, when the advance runs out partway, the last row should carry the remainder. Third, with no shipments written off, exactly one zero-amount row should be written. The `c_oldlistno` filter should also be checked with two receipts that share a fee number.